Gift coupon refreshes are rescheduled whenever coupon expiry times change, but the refresh that was already pending is not reliably cancelled. Stale refreshes then fire alongside new ones. Rescheduling should replace the pending refresh, and a "no expiry" value should cancel it.

Right now refreshTask is a Kotlin function value of type () -> Unit. scheduleRefresh first passes it to ThreadExecutor.r, which is meant to cancel whatever is pending. It then passes it to ThreadExecutor.g with a delay of at least 5000. I need to confirm the ThreadExecutor signatures, but they probably take a Runnable. In that case each call converts the lambda into a fresh wrapper object. The cancel call is handed a different instance from the one that was posted, so it matches nothing, and old delayed refreshes stay queued. Keeping a single Runnable instance makes cancel and post operate on the same object. The immediate call site then invokes it with run(). Wrapping the lambda once at each call site would not help, because every call would still create a new object.

I am also moving to clearly named removeCallbacks and postDelayed entry points on ThreadExecutor, in place of the unclear r and g. That means any other callers of r and g need checking and updating. When giftCouponEndTimeSeconds is Long.MAX_VALUE, the code cancels the pending refresh and posts nothing. A test should schedule twice in a row and check that only one delayed refresh fires. It should also check that passing Long.MAX_VALUE cancels a pending refresh, and that the delay never drops below 5000.